The tick-area command class is hard to read because it spells out full package paths for the mod's own data classes and for Minecraft's chunk position type every time it uses them. Declarations like the center chunk, the parsed target type, the saved data and the new area each span most of a line just on package names. I want the command code to refer to these types by their short names, the way the rest of the file already treats UUID and ServerLevel. Nothing about how the command behaves should change. This matters because the command's actual logic is getting buried under noise, which makes reviews and future edits slower.

Right now the create path in TickAreaCommand builds a net.minecraft.world.level.ChunkPos from the player's block position. It parses the target-type string into com.valvono.tickrateapi.data.TickRateArea.TargetType and falls back to WORLD on an IllegalArgumentException. It then fetches com.valvono.tickrateapi.data.TickRateSavedData for the level and constructs a fully qualified TickRateArea. The reset path repeats the same long TickRateSavedData spelling. The import block already pulls in java.util.UUID, ServerLevel, ServerPlayer and the brigadier types. So these inline qualified names are just inconsistent with the rest of the file, not required by any clash.

The fix is plain imports for TickRateArea, TickRateSavedData and ChunkPos, with each use shortened to the simple name. TargetType stays as TickRateArea.TargetType rather than getting its own import. Keeping the nesting visible reads well at the call sites, and it avoids a bare TargetType that could be mistaken for something in Minecraft. I'll do the same sweep in the companion spots that have the same habit. ClientPacketHandler calls com.valvono.tickrateapi.util.TickRateAreaUtil by full path for its client timer calls. TickRateAreaUtil writes java.util.UUID in its timer map fields and accessor signatures. Those should all move to imported short names too, and I need to check that each file has the matching import in place.

The one real risk is a name collision. If any of these files already imports another type called ChunkPos, TickRateArea, TickRateSavedData, UUID or TickRateAreaUtil from a different package, the short names would either fail to compile or quietly bind to the wrong class. In this file the imports I can see don't include anything with those names, but I'll scan each import list before relying on that. I'm deliberately leaving every statement's logic untouched, including the fallback behavior and the reset flow, so the scope stays purely cosmetic.

Since nothing should behave differently, the check is that the project compiles cleanly. Creating an area should still centre it on the player's current chunk and record the creator's UUID. The reset command should still clear the areas for the source's level, including when run from the console. The client packet handling should still create, update and remove timers exactly as before.